When a sticker is touched, its red selection border stays on screen after the finger lifts, so the picture keeps looking as if it is still being edited. The border should show only while the sticker is being touched. The sticker must still stay current after release, so Flip and Delete still act on it. Two-finger rotation should also behave the same way for text items as for crown stickers, and a quarter turn should leave a text item turned by 90 degrees.

Today `LG_StickerImage` selects itself and sets `CurrentView` on `ACTION_DOWN`. On `ACTION_UP` it only clears `mActivePointerId`, so the border stays until some other touch clears it. The fix is to call `setSelected(false)` on `ACTION_UP` and leave `CurrentView` alone. `ACTION_CANCEL` keeps only the pointer reset, which is why the new call goes above that case label. The sticker test should pin the new behaviour. On down, the second sticker is selected and red at (240, 240). After up, `currentView()` is still 1, the sticker is no longer selected, and the pixel is no longer red. The old checks that a drag leaves the first sticker selected no longer hold, so they go. Dragging on an empty spot still has to give -1.

Rotation currently depends on each view taking a snapshot: `ACTION_POINTER_DOWN` stores `AngleAtRotateStart`, and the detector reports the total turn since the second finger went down. Any view that uses the detector has to repeat that bookkeeping. I think the text view is where this goes wrong, but I still need to check its code to be sure. I'd rather have `LG_RotateGestureDetector` report the turn since its previous report, keeping `mPreviousAngle` up to date on each move. Views can then just do `LastAngle -= getAngle()`. Each small step is normalised into (-180, 180], so this holds as long as a single move turns less than half a circle. The total turn can still go past 180.

To test rotation on text as well, `twoFingers` moves into `EditorCase`. The text test turns the second finger a quarter turn clockwise around the first in three moves and expects `LastAngle` to be 90, within 0.5.